The settings screen's onCreate looks up the selected-actions text view and every face-action checkbox with an explicit cast on each findViewById result. These casts are redundant noise that the IDE and lint flag, and they clutter an otherwise simple setup block. The lookups should read cleanly without casts, and behaviour must stay exactly the same. This matches the same cleanup being done in the other activities.

Right now onCreate in SettingsActivity assigns selectedText and the eight checkboxes (selectAllBox, eyeBox, mouthBox, the head up/down/left/right boxes and headLeftOrRightBox) from findViewById, each wrapped in a cast to TextView or CheckBox. Activity.findViewById is probably generic on the compile SDK in use, inferring its return type from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. The fields are already declared with the concrete types, so inference picks TextView or CheckBox. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as it does now.

I'm only dropping the casts. The ids, the assignment order and everything after the lookups stay as they are: setChecked(false) on selectAllBox and the setTag calls with FaceAction values. I'm not switching to view binding or a helper method here, because that would be a larger change than a warning cleanup calls for. The same cast removal is going into BaseWheelActivity, MainActivity and PhotoActivity, plus the ContactPerson casts in the address-book screens, so the project stays consistent. No new test is needed beyond checking that the settings screen still inflates and that its checkboxes respond. A compile with warnings enabled should show the redundant-cast warnings for this method are gone.